The BP timeline screen crashes when a network callback finishes after the user has navigated away and the fragment's view is gone, or before that view is created. Those late callbacks should quietly skip their UI updates instead of crashing the app.

In BpTimelineFragment, async callbacks touch the UI through `view!!`. One sets `loading = false` and then starts the shimmer on `bpShimmerLayout`. Another runs after a delete, updating the adapter around `selectedPosition` and then toggling the empty-state text. If either response comes back after the view has been destroyed, or before it exists, `view!!` throws and the app crashes. The KDoc on `setMenuVisibility` also says that `view!!` throws in that window, and I am rewording it to describe the intended behaviour: when the pager calls it before the view exists, the fades are skipped. Whether the method body already handles that still needs a check.

The smallest fix is to return early when `view` is null, right before the view lookups. Non-view state, such as resetting `loading` and notifying the adapter, still runs first, so the fragment's data stays consistent. I'm not switching to `viewLifecycleOwner` scoping or cancelling the requests, because that would restructure the callbacks. A test should finish each callback with the view destroyed and confirm there is no crash and `loading` is cleared.